Some successfully uploaded images never make it into the published post. The upload still counts as finished and the item is marked done, but its file info is dropped. Every upload that reports finish should end up in the post's image list.

In the upload-finished callback, count is decremented and the adapter row is refreshed as done no matter what. The FileModelBean is only parsed from json, tagged and appended to publishRequestBean's image list when JsonCheckUtil.check(json) passes. When that check rejects a response, the image is silently skipped while the UI shows success and publish can still fire with count at zero. That mismatch is probably the cause of the missing images: the check seems stricter than the upload responses it gets. I could tune JsonCheckUtil instead, but it is probably shared elsewhere, so I'd rather drop the guard here and always parse and append.

The cost is that a null or malformed json now reaches JSON.parseObject directly, and a null result would fail at setTag. That path needs a look before I rely on it. A test should pin down that a normal upload response is added to imageList with its tag, and that publish runs with all images once count reaches zero.